Annotation points are saved as text in book coordinates, but the formatting follows the device's locale. On some devices this writes a comma, such as "12,500000", or non-Latin digits. Stored points should always use Latin digits and a dot, whatever the locale, so they read back the same everywhere.

PointConverter's private toString(float) calls String.format("%.6f", f), which uses the default locale. A French or German device therefore writes "12,500000", and a locale with its own digit set may write non-Latin digits. The stored text then depends on where it was written, not only on the value. I will pass Locale.US to the same format string. That keeps the six decimals and gives a fixed dot and Latin digits. I prefer this to working around locale output when reading, because the stored form becomes predictable from now on. The converter in the other reader package has the same flaw, so I fix it the same way. I also update the PointEntity comment, which still says the separator follows the locale.

Points saved earlier may already hold a comma, so reading must keep accepting that form. The parse side, parseString or whatever reads these strings in this converter, still needs a look to confirm it handles both separators, and probably also digits written in another script. A test should set the default locale to one that uses a comma and check that a value comes out as "12.500000". It should check that round trip, and that an older comma-formatted string still loads as the same point.